The call-record model's row-id field is named `sessionId`. That name clashes with a message's session id, which is the other side's account. The record's field names and its message-conversion method are being renamed. The record table helper and the saver must follow the new names without changing what gets stored or read back.

Today `toContentValues` puts `record_id` only when `sessionId` is positive, so the database assigns one otherwise. It sets `direction` to 1 when the current account equals the first entry of `accountIds`, and 0 otherwise, and it stores the record JSON. The query reads column 0 back into `sessionId`. The saver writes the insert's returned row id, or the found id, into the same field. It also hands `toMessage()` to `MessageHelper`, whose methods now take a `PropertyMap`.

I am doing a pure rename here, not adding a second field or an alias. Keeping both names would let the two drift. So I switch the row id to the record's `id` field, the account list to `ids`, and the saver's calls to `toProperty`. The column names, the greater-than-zero guard and the direction rule stay exactly as they are.

Other users of the old names probably exist and still need a look. A test should check three things:
- A record with a non-positive id is inserted without `record_id` and then gets the database row id.
- A re-save with a found id replaces that row rather than duplicating it.
- `direction` follows the first account.